The static helper in ScreenController that turns an icon code into an ImageBank is named buildDateFromCode, though it has nothing to do with dates. Readers of LabelWidget and InputState are misled. It should be renamed to say what it does, with callers and doc comments updated and behaviour unchanged.

Right now LabelWidget.setIcon calls ScreenController.buildDateFromCode(iconId) to get its image. The class doc points readers to that same method for the icon-code convention: code n is frame n % 100 of the 16x16 strip of image n / 100. InputState does the same when it places inline icons. The method body only splits the code, building new ImageBank(code / 100 * 10000 + 1616, code % 100), so "date" is just a wrong name. I'll rename it to iconImage. That matches how both call sites and both doc comments describe it. I considered an alias, but that keeps two names for one thing.

The method signature and body stay the same, so nothing changes at runtime. I still need to update every call site and the plain-text mentions in the comments of LabelWidget and InputState. I'll also search the project for any remaining references to the old name. A test can pin the mapping down: 1234 should give the ImageBank id 121616 with frame 34.